The episode list's ad listeners and click callbacks point at the same episode row holder under several different names: SeasonEpisodesAdapter, StreamSourceClickListener and EpisodeListAdapter. They should all refer to one episode adapter view holder. That way the ad-close and quality flows resume the click consistently, and the code is easier to follow.

Right now AppnextCloseListener stores a SeasonEpisodesAdapter.EpisodeViewHolder. When the ad closes, it calls onItemClick with the captured episode, position and context. The other listeners type the same role differently. The Google, Appodeal, Facebook and Unity ones use StreamSourceClickListener.AdCloseHandler. QualityLoadCallback and DownloadProgressObserver use StreamSourceClickListener.EpisodeViewHolder. ServerChoiceClickListener casts its holder to EpisodeListAdapter.ItemViewHolder. They all stand for one episode row, so I am settling on EpisodeAdapter.EpisodeViewHolder as the single type.

In this class only the field type and the constructor parameter change. The onItemClick call stays the same, so EpisodeAdapter.EpisodeViewHolder has to expose onItemClick with that signature. The Unity listener also reads outer.settingsManager, and the Appnext click and error listeners read DEFAULT_VALUE, so the new holder needs both. I also need to check every call site that builds these listeners and update it. The ServerChoiceClickListener cast would fail at runtime if a caller still passed the old holder type. A test should confirm that closing the ad resumes the click with the same episode, position and context.